The v2 no-show and break-task tests don't go through the screens a driver actually uses. They join the plan and stop view models by hand, build the no-show reason sheet's view model themselves and call the stop view model's callbacks directly. A broken card button, sheet row, reasons sheet or confirmation dialog would therefore still pass.

I want the same journeys driven from the map, by tapping. That covers marking a rider a no-show with a reason: early, where the confirmation is cancelled, and after the timer, where it is sent at once. It also covers starting and ending a stop's break task from its row.

Today the test takes the plan and stop view models from StopScreen and gets tap callbacks from createTaskListCallbacks(Screen.TASK_INFO). It watches getNoShowReasonDialog into an AtomicReference. Its pickReason builds a NoShowReasonViewModel, wires getSubmittedReason to stop::selectNoShowReason, selects the reason by id, confirms, and then clears the dialog. The early no-show is cancelled through onNoShowCancelled. Break tasks are found by scanning getBreakTasks. None of the fragments, adapters or dialogs are exercised. StopScreen is being reworked to open MapActivityV2 and expose the card, the details sheet and its rows, so this test should follow the same approach.

For the no-show flow, I open the sheet and tap row 1001's statusIcon. Then I wait until NoShowReasonFragment, looked up by its class name as the fragment tag, has a view. The test still checks the listed reasons and their early-no-show eligibility. I read those from the fragment's "task_data" argument as NoShowReasonDialogData, because that is exactly what the sheet was handed. I still need to confirm that the sheet is shown under that tag.

Picking a reason means laying out the reasons RecyclerView row with V2Driver.layOutRow, running executePendingBindings, and clicking its radioButton and then confirmButton. After that I wait for the fragment to go away. I pick by position, not by id, because that is how the driver chooses. Position 1 is r2, the early-eligible reason, and position 0 is r1.

The early confirmation is a real dialog. I get it from ShadowDialog.getLatestDialog() only while it is showing. Then I search its decor view recursively for a NoShowConfirmationBinding, since the bound layout sits somewhere inside the window. I tap its titleView and then idle for longer than the undo window. Without a plan view model handle I can no longer use getUndoTimerMs, so I use a fixed 5000 ms plus a margin. That figure has to be kept in step with the city's undo setting, which the sibling test reads from the config. The server must still show status 0 for 1001.

After the timer, every listed reason must be eligible. Picking r1 must reach the server as status 2 with reason r1, and the card must move on to 102. The old assertNull on the confirmation task goes away, because there is no view-model value to check anymore. What remains is that the no-show is sent and no cancel was needed.

For the break test, I pick up with row 1001's stopIcon and wait for status 1 on the server. I arrive at 102, reopen the sheet and require a break row for 1003 whose item is Ready. I tap its actionButton and wait for the start timestamp. Then I wait, refreshing with screen::fix, until the item shows Completed with status still 0. A second tap must send status 1.

For the rows to reflect pickups and undos, PlanViewModel also has to mark a task PendingActionUndo or PendingNoShowUndo when an action starts, and Ready again on undo. Without that, the UI probably would not show the pending state that the row taps depend on. The other stop test moves to StopScreen's new UI helpers in the same way.